On the sub-category doctor list screen, changing a filter, or just opening the screen, can load the doctor list more than needed. The list view model already reloads when it receives filters that differ from its own, and the activity sends an extra refresh on top. The filter area should also render under the app's Material theme, and the "order_filter" analytics value should be sent as a string, with the popular sort as the fallback. The list should load once per real filter change.

Today the LaunchedEffect keyed on uiFilter.value.selectedFilters runs on the first composition and again on every selection change. It calls currentViewModel.updateFilters and then eventSender.send(true). eventSender is a getter, so each access calls refreshEvents() again instead of reusing one sender. The list view model now reloads on its own when the new filters differ from the ones it holds, so the extra send causes a second load each time. It also forces a load on first composition even when the filters have not changed. I will drop the send and the getter, and leave updateFilters as the only trigger. I will reword the comment to say the view model reloads itself. I still need to check that nothing else in the activity uses eventSender, and that the view model treats "unchanged filters" as a no-op.

composeContent now wraps composeFilterContent in ScreenStack. I will replace that with BabiMaterialTheme so the filter tab items render with the app's Material theme. That means swapping the ui.ScreenStack import for the theme import.

For analytics, "order_filter" currently calls orElse directly on the sort filter's value, which is probably not typed as a String. I will call toString() first, so a string is logged, falling back to FilterType.Sort.Type.POPULAR.key when no sort filter is selected.

A test should check that one filter change causes exactly one list load. It should also check that the first composition with unchanged filters triggers no extra load, and that "order_filter" logs the sort value as a string or the popular key when no sort is set.